Gate entries never reach the server's gate log. GateLogUpdateService can upload rows from the local gate log table and then delete the ones the server echoes back. Nothing in the app writes those rows during a real gate check, though, so the service has nothing to send. When the guard lets someone in and the access screen shows the result, that event should be stored locally so the upload can pick it up. The service should also be started after a successful check. Without this, the society's gate history stays empty.

Today the local gate log table has a DAO, and GateLogUpdateService reads rows for a society, posts them, and removes the rows the server echoes. The existing test seeds that table by hand through a static helper that fills every field of a GateEntryRow: device "gate-1", a user name, role, e-mail, vehicle and a fixed datetime. That proves the service's round trip. It hides that the app itself never saves such a row. AllowAccess shows the outcome of a gate check from intent extras but records nothing.

The natural place to record the event is AllowAccess, since it is the screen that confirms access. Its launching intent carries the society id, the scan type, the scan location and the entry_or_exit JSON. Those map onto society id, access type, device and details. The datetime can be the current time formatted as "yyyy-MM-dd HH:mm:ss". Name, e-mail, role and vehicle are not known on that screen. I'll leave them unset rather than invent values, and note that in a comment.

On the caller side, AuthSuccessDashboard should start the upload service with the society id right after startAlert on the success branch. I need to check that a startGateLogUpdateService helper exists there or add it. Other launchers of AllowAccess probably need a look to confirm they pass society_id, scan_type and scan_location. If they don't, rows would be saved with null fields.

The test should stop hand-building rows and drive the real path instead. I'll launch AllowAccess through Robolectric with the same extras a gate check would supply, once for society 101 and once for 102. Then I run the service for 101. Row ids are no longer under the test's control, so the survivor is identified by its society id "102" rather than by a saved id.

The uploaded JSON should pin down the field mapping. I expect accessType "Entry", device "Gate", details as the exact entry_or_exit string, and a time matching the four-digit-year, two-digit-field pattern. I can't assert an exact timestamp, so a pattern check is the right strength. userName should come out as the empty string, which documents that unknown identity fields upload as empty. The test still asserts that exactly one gate_logs entry reaches the backend and that exactly one local row remains.